The generated view-binding classes for our adapters and activities find views through helper classes with unclear names: unnamed.ViewFinder in the adapter holders, and unnamed.kx and unnamed.ky in DetailActivity's binding. These helpers don't belong to the Butter Knife library that the bindings are built against. We want every binding to use the library's own view-lookup helpers, so the code is readable, consistent and maintained with the library.

Right now OrderConfirmAdapter$ItemViewHolder_ViewBinding fills cover, name, unit and amount by calling ViewFinder.findViewAsType with the source view, the ID, a "field 'x'" description and the expected class. The other adapter bindings use the same pattern. DetailActivity_ViewBinding calls ky.a and ky.b in several overloads, which are hard to tell apart. The import already uses butterknife.Unbinder, so the obvious fix is to switch to butterknife.internal.Utils. That means findRequiredViewAsType for typed fields, findRequiredView plus castView where one lookup serves both a field and a listener, and castParam for the text-watcher argument. This is better than renaming the local helpers, which would keep a second copy of library behaviour around. The argument order and description strings stay the same, so only the call target and the import change.

Edge cases: the "Required" naming suggests a missing or wrongly typed view fails fast with the description string. I should check that ViewFinder behaved the same way before assuming nothing changes. Every other _ViewBinding class, including ProductAdapter, NewsAdapter and the footer holder, needs the same swap. After that, the unnamed helpers can probably be deleted once no references remain. A test should inflate each layout and confirm every field binds to the right type.